In the grid of picked pictures, only the delete icon is hidden on the trailing "add" cell and shown on picture cells. The cell layout now also has a tv_del text label beside the icon. That label stays visible on the add cell, where it offers to delete nothing. It should match the delete icon: hidden on the add tile, shown on every real picture.

In GridImageBaseAdapter's bind, the add cell clears any Glide load on b.fiv, sets the ic_input_add drawable, makes b.ivDel INVISIBLE and routes root clicks to onAddPicClick. Picture cells load the source with centerCrop, make ivDel VISIBLE and wire its delete click. The cell layout now has a tv_del text next to the icon, and nothing toggles it. Because holders are recycled, its visibility has to be set in both branches, or a recycled holder keeps whatever state it last had.

I am looking tv_del up with findViewById on b.getRoot() and not through a GvFilterImageBinding field. I still need to check whether the generated binding exposes it reliably. INVISIBLE keeps the cell layout stable, the same as ivDel. This needs the app's R import. A test should check that the add tile shows no delete text and that each picture cell shows it, both after scrolling and after a delete shifts the add tile.